The popup view-binding classes do not sit on the standard AndroidX view-binding library. BaseConfimPopupBinding and its sibling popup bindings implement an interface from a `v1` package, call a `v1` ViewBindings helper, and read view ids from an `R.ViewIds` nested class instead of the usual `R.id`. Because of this, the bindings cannot be used with code that expects `androidx.viewbinding.ViewBinding`. The id references also depend on an unusual R structure rather than the ids the build generates as standard. The bindings should use the AndroidX view-binding types and ordinary `R.id` resource ids. Which views each binding requires, and how it fails, should stay the same.

Right now BaseConfimPopupBinding implements `v1.ViewBinding`, looks children up through `v1.ViewBindings.findChildViewById`, and takes every id from `com.bcm.hiface.R.ViewIds`, which is imported on its own. The bind method looks up bottomPanel, never_tip, tv_cancel, tv_confirm, tv_content, tvSecondContent, tvSmallTitle and tv_title, in that order, inside a labelled `missingId` block. Before each lookup it stores the current id in `id`, so whatever follows the block can report the first view that is missing. llDialogBg is not looked up at all. It is simply the root cast to LinearLayout.

The trouble is that both the binding types and the id container sit outside the standard toolchain. Callers that work with `androidx.viewbinding.ViewBinding` cannot accept these classes, and `R.ViewIds` is not where the build normally puts view ids. I could keep a local `v1` shim and alias the ids, but that would keep a parallel API alive. Switching straight to the AndroidX imports and `R.id` is simpler and matches what the other popup bindings need. `findChildViewById` and `getRoot` should have the same shape in AndroidX, so the bodies should not need to change beyond the id references. I still need to confirm the androidx.viewbinding dependency is on the module's classpath.

The same swap has to happen in the sibling bindings: the transfer-owner popup, the one-button popup, the update popup and the reward gift dialog. Some of those use `R.ViewIds.x` written out in full instead of the nested-class import, so both spellings need fixing. Any other class still importing `v1.` or `R.ViewIds` probably needs the same treatment, and I should search for them. The existing behaviour stays as it is. That includes the ClassCastException when the root is not a LinearLayout, tvSecondContent and tvSmallTitle staying required, and the lookup order.

A test should inflate the layout and check that bind returns an object whose getRoot is the inflated LinearLayout, with each field non-null. It should also check that dropping one child, for example tvSmallTitle, makes bind fail with that view's resource name in the error. That proves `R.id` resolves the same ids the `R.ViewIds` references did.